The programme list loads each programme photo from a server address that is hard-coded in the adapter. When the app is pointed at a different panel server, such as a local test server, the photos still come from the fixed host. Images should follow the configured server like the API calls do.

ProgramaAdapter builds each photo URL by putting prog_foto after a literal copy of the panel server's public root. Only items with a non-empty photo start a load. ActivitySplash builds its splash URLs the same way, and RetrofitSingleton has its own literal for the API base. So the host is written in several places. The tests are about to start the app against a MockWebServer chosen by the server.url system property, and images would ignore that. I'm giving RetrofitSingleton one SERVER_URL. It reads server.url and falls back to the current root, trailing slash included. BASE_URL becomes SERVER_URL plus "api/", and the adapter and splash use SERVER_URL directly. I'm not adding a separate image-only setting, because images and the API share one root. Keeping a single value stops the two from drifting apart.

The fallback has to end in a slash. Otherwise photo paths like "img/x.png" would join onto the root without a separator. Because the property probably has to be set before RetrofitSingleton is first used, tests should set it in the build rather than at runtime. A test should point server.url at a mock server, load the splash or a programme item, and check that the image request reaches that server's path.